The order-create test fills in the overseas contact form but never checks that it is the only form shown. If the mainland traveler fields were also rendered on that screen, the test would still pass. It should fail in that case, so a regression in picking the form gets caught.

In the test, OrderCreateContactAty is built with Robolectric from the contact intent. The test then types into edit_traveler_name_new, edit_traveler_phone_new and edit_traveler_email_new, the overseas variants. Those finds prove the overseas fields exist. They say nothing about whether the mainland layout was also inflated, or merged in alongside it. A screen showing both forms, or the wrong layout with extra views, would pass silently.

I'll add a single negative assertion right after setup: findViewById(R.id.edit_traveler_name) returns null. This pins that the mainland form's fields are absent from the activity. I'm checking the name field rather than every mainland field, because it is the clearest marker of that layout. If that id ever moves into a shared part of the overseas layout, the assertion will need revisiting. assertNull probably needs a static import; I still need to check the existing imports. No production code changes.